The subscribe/unsubscribe click handler for the template-151 row uses all-lowercase local variable names such as pingbackbean, pingbackextra and selfmediaactivity. That is at odds with the camelCase used by the types they hold and by the rest of the codebase, and it makes the method harder to scan. Please bring these local names in line with standard Java camelCase so the handler reads consistently. This is a readability cleanup only. The pingback events sent, their field values, and which hosting screens get refreshed must stay exactly as they are.

In onClick, the listener either subscribes or unsubscribes and sets the checkbox to match. Each branch then builds a PingBackBean with the identifiers "00021017", "", "01165", "". It fills a PingBackExtra with e48 (the subscription id), e44 (the name), e51 ("1" on subscribe, "0" on unsubscribe) and e83 ("0"), attaches the extra, and sends it through PingBackUtil.JsonToString. After the branch, if the context is a SelfMediaActivity it casts and calls reloadData(false). CategoryActivity and MediaSearchActivity get their own handling. The locals are named in flat lowercase (pingbackbean, pingbackextra, selfmediaactivity), which blurs word boundaries and doesn't match the type names.

The fix is a pure rename to pingBackBean, pingBackExtra and selfMediaActivity. The two branches declare their own pingback locals, so I rename both consistently. The declarations sit in separate blocks, so reusing the same names in each causes no clash.

The duplicated pingback construction invites pulling it into a helper that takes the e51 value, and the comment already notes that only e51 differs. I'm deliberately not doing that here. It would change the method's structure, and the request is a naming cleanup that shouldn't alter behaviour. That refactor can be a separate step. Likewise, the CategoryActivity and MediaSearchActivity branches use inline casts with no locals, so they have nothing to rename and I leave them alone.

The edge cases are simply that every string literal, map key and argument stays byte-identical. That means e51 "1" versus "0", the reloadData(false) flag, and the instanceof order. These names are method-local, so no other file should reference them. A test that captures the PingBackBean sent for a subscribe and for an unsubscribe should still see the same ids and extras, with e51 "1" and "0" respectively. A test with a SelfMediaActivity context should still see reloadData(false) called. Compiling and running those tests is enough to confirm the rename is behaviour-neutral.